The cart screen crashes when a network reply arrives after the user has left it. The HTTP callbacks that load the cart, change an item's quantity and check products still touch the fragment's handler after it has been torn down. They also let a malformed server body blow up inside Gson. On top of that, "select all" throws if it runs before the cart list has loaded, and the fragment never drops its EventBus registration when destroyed. I want leaving the cart mid-request, or receiving garbage JSON, to be a quiet no-op or a toast, never a crash or a leak.

Right now every OkHttp callback in this fragment reads the `handler` field directly. That covers `onResponse`/`onFailure` for the cart list, the quantity-change request, and the product-check callback. `onDestroy` sets `handler.fragment = null` and then `handler = null`. Those callbacks run on OkHttp's thread, so a reply that lands after destroy dereferences a null field and throws. The fix is to read `handler` once into a local `h` at the top of each callback. If it is null, `onResponse` returns early and `onFailure` skips the toast. Everything after that goes through `h`. This also closes the window where the field flips to null between the check and the use.

The same callbacks call `new Gson().fromJson` with no protection. A non-JSON body, like an HTML error page or a truncated response, raises a parse exception on the network thread. I am wrapping each parse in a try/catch that leaves the result null. The existing null checks then take over. For the cart list that means message 11. For a count change it means the "服务器抽了..." toast. For the product check nothing is sent, which matches today's behaviour for a non-200 status. I'm choosing this over a broader catch around the whole callback because it keeps the existing error routing intact rather than inventing a new path.

On the main-thread side, messages already queued can still reach `MyHandler.handleMessage` after destroy. I see two guards. First, `onDestroy` calls `removeCallbacksAndMessages(null)` before clearing the field, so pending posts are dropped. Second, `handleMessage` returns immediately when `fragment` is null, in case anything slips through the ordering. Each `case` presumably touches the fragment's views, so this check belongs before the switch.

`onDestroy` also needs to undo the EventBus registration. The fragment tracks this with `isregist`. Probably another method, like `onDestroyView` or `onStop`, already unregisters under the same flag, so I'll gate on it and toggle it the same way to avoid a double unregister. I still need to check where registration happens, to confirm destroy is the right counterpart.

`selectAllItem` iterates `list` unconditionally, and `list` is only filled when the INITBODY message runs. Tapping "select all" before the cart loads throws. I'll leave the `performClickAll` calls on the storage views as they are, so the UI still toggles, and wrap the loop in a null check. The doc comment currently says `list` must already be set; I'm changing it to say that before INITBODY only the views are toggled. `selectList` then stays as whatever it was, which is fine since there is nothing to select.

For tests, I want three cases. First, a response or failure delivered after `onDestroy` should neither throw nor post anything. Second, an invalid JSON body for each of the three requests should produce the same outcome as a non-200 status. Third, `selectAllItem(true)` before INITBODY should not throw. It's also worth confirming that a message queued just before destroy never reaches the switch. One leftover: `getActivity()` passed to `ShowToastOnPost` may be null after detach. I'm not changing that here, but it deserves a follow-up look inside `MyUtils`.